Reading the automation state of an MCP proxy fails when the proxy has a plan using mTLS or an unsupported security type. Today only proxies with JWT plans are handled. Reading the state should succeed for these proxies too, with such plans left out of the returned plans. That matches how JWT plans are already treated, since the automation API does not expose them.

When the state of an MCP proxy is built, each declared non-JWT plan is converted with toWireSecurity. That switch throws IllegalStateException for McpProxyPlanSecurity.Jwt. Per the existing comment, it also throws for the mTLS and Unsupported cases. The stream over declared.plans() filters out only Jwt plans, so a proxy carrying an Mtls or Unsupported plan makes the whole state read throw. The comment already says as much: those plans "still reach the throwing cases."

I could make toWireSecurity return null or a placeholder for those cases. But the comment on the switch makes a clear contract: reaching those cases throws, and callers must keep such plans out. Keeping that contract and widening the filter in state is the smaller, consistent fix. So the predicate excludes Jwt, Mtls and Unsupported. The comments in state and in toWireSecurity should now name all three. Plans with other security types are still converted and added as before.

Tests should read the state of a proxy that mixes a supported plan with an mTLS plan and an unsupported plan. The read should succeed, and only the supported plan should appear. A JWT-only case should still be omitted. Other callers of toWireSecurity probably need a look to confirm they apply the same filtering.